In MCircleDetailActivity_, the main-thread handler field has the odd name handler3. It reads like a leftover counter and does not match how the rest of the class names its members. It should get a clear, conventional name so the code is easier to read and keep consistent. The activity's behaviour must not change: showTips, showMsg and hidProgress still post to the main looper.

Today the class keeps one private Handler, built on Looper.getMainLooper(), under the name handler3. The showTips, showMsg and hidProgress overrides each post a Runnable through it that calls the matching super method. The comment on showTips notes that posting always defers to the main looper, even when the caller is already on it. The only problem is the name. The trailing 3 is unclear and tells a reader nothing, while the class itself follows a trailing-underscore style (MCircleDetailActivity_). So I am renaming the field to handler_ to match that style, not giving it a new descriptive name.

This is a pure rename. The field stays private, so I update the declaration and the three post call sites in this class and nothing more. No other files are part of the same change, and since the field is private, none of them can rely on it. Behaviour has to stay exactly the same, including the deferral noted in the comment. A test only needs to confirm that each of the three methods still reaches its super implementation after posting to the main looper.